The search launched from a primary-key base internal frame builds its search info without knowing who the current user is or what object is being searched. Searches should carry the logged-in user's session and the query-by-example object, so that results and saved settings are user- and context-aware.

Right now `search(CdtDACPkBaseClass qbe)` builds a `SchSearchInfo` with its no-argument constructor. It sets `systemCriteria` on it when that is non-null, then hands it to `SchFRMSearch.search` along with `qbe`. The info object never learns the user session or the qbe, so anything downstream that depends on who is searching, or on what is being searched, has nothing to work with. I will use the `SchSearchInfo` constructor that takes `AutCFGClientSession.getUserSession()` and `qbe`. That needs the `AutCFGClientSession` import.

That constructor, or the session lookup, can probably throw `SagaException`. So I am moving the construction and the system-criteria setup inside the existing try block, where a failure gets shown through `ex.show(this)` like the other search errors. Behaviour around `systemCriteria` stays the same. I still need to check what the method returns after a caught exception, and what happens with no active session or a null `qbe`. A test should confirm the info object passed to `SchFRMSearch.search` carries the session and the qbe, and that system criteria still apply.